The menu's Community Guidelines and Help links build their support URL with a device identifier taken from the wrong source, so the help site does not get the device's real unique id. Both links should carry the unique id from the current client context, so support pages can tie a visit to the device. When no client context exists, the URL should still build without it.

Right now openCommunityGuidelines and openHelp in MenuFragment both fill deviceIdHash by calling ServerError.JSONException()?.ParseError(). That holder does not supply the client's unique id, so the value that reaches the urlTemplate is not the identifier the help pages expect. The id the rest of the client treats as the device identity sits on the client context, which InitResult.clientContext() returns. I plan to read its uniqueId in both places and swap the ServerError import for InitResult. No other use of ServerError appears in the lines I'm touching, but I still need to check the whole file before dropping the import. I'll keep the safe-call, so a null context still gives a null deviceIdHash, which matches how a null value from the old call was handled. I'm fixing both builders together, because fixing only one would leave the two links inconsistent. I'm leaving languageTag and the URL templates alone.

A test should stub InitResult.clientContext() with a known uniqueId and check that both the guidelines URL and the help URL pass it through as deviceIdHash. A second case should return a null context and check that both URLs still build with no device id and without crashing.